The followed-company repository still refers to its JSON library and reactive types through short, unclear names such as d0_2, s_2, g0_2, r_2 and xj.e_2, and it calls methods like b and e whose meaning isn't obvious. This makes the code hard to read, review and keep consistent with neighbouring classes that use the real Moshi and RxJava APIs. The repository should refer to Moshi, its adapters and the RxJava single type by their real names. Storing and loading the followed list in user preferences must keep working exactly as it does now.

FollowedCompanyRepository keeps a lazily built adapter for a list of Company. It reads the followed list as a JSON string from prefs and writes the whole list back to prefs.followedPublishersPref, replacing the earlier value. The moshi field and constructor parameter are typed d0_2. The adapter is built with moshi.b(g0_2.e(List.class, Company.class)). Parsing casts the adapter to s_2 and calls b(str), serializing calls e(list), and load() returns an r_2 built as new xj.e_2<>(task, 1). None of these names say what they are, so the class is hard to reason about.

The related classes are being moved to the real API at the same time. CachedUserDetails now takes a com.squareup.moshi.Moshi and returns io.reactivex.Single from load(). The generated adapters now extend JsonAdapter and use JsonReader. If this repository still asked for d0_2, it would no longer match what the rest of the code passes and expects. So I'll map each name onto the library call it plainly corresponds to. The moshi field becomes Moshi. g0_2.e becomes Types.newParameterizedType and b becomes adapter. On the adapter, b becomes fromJson and e becomes toJson. r_2 becomes Single, and the load() body becomes SingleFromCallable wrapping the BackgroundTask, the same form CachedUserDetails now uses. I'm deliberately not reworking the logic: the empty-string branch, the checkNotNullExpressionValue guards and the prefs write all stay as they are.

One edge case: fromJson on the raw JsonAdapter can return null for a literal JSON null, and the result is cast straight to List. That behaviour is already there, and I leave it alone. Also, fromJson declares IOException. The read path may need a throws clause or a catch, depending on how the overridden method is declared, and I still need to check that. Whoever constructs this repository also has to pass a Moshi, so I need to confirm the dependency-injection wiring supplies that type.

A test should round-trip a list of Company through the write path and back through the parse path and check the two lists are equal. It should check that an empty stored string still gives an empty list. It should also check that load() emits the stored list when subscribed.